The prediction list adapter is hard to follow because its names say nothing about what they hold. The server reply to a vote post sits in a field named as if it were a registration response. Each of the three vote button handlers uses a boxed `Flag` to decide whether the vote may proceed. Rename these so the code reads as vote handling and the gate is a plain yes/no. Voting, the premium prompt and response parsing must behave exactly as they do now. The aim is easier review and maintenance of the voting flow.

Prediction_Adapter has three click handlers, one per vote button, and they share one pattern. Each reads the tagged Prediction_data for the match id, looks up any previous vote in shared preferences, and then sets a local `Boolean Flag = false`. Flag becomes true for a "free" match. For a "paid" match it becomes true only when the premium preference allows it; otherwise the handler shows an AlertDialog. After that, `if (Flag)` guards the actual vote logic, which checks `isVoted` and posts. The async posting task clears `register_respons` in onPreExecute, fills it from the HTTP response in doInBackground, and parses it in onPostExecute by reading `server_response.message` and comparing it to "sucess".

The names are the only problem here. `register_respons` does not belong to any registration. It holds the reply to a vote post, and the name probably carried over from a similar screen. `Flag` hides what it decides, which is whether this user may vote on this match. It is also a boxed Boolean with no reason to be. It is always set to a literal and never null, so `if (Flag)` unboxes it for nothing. A reader could also wonder whether a null state is meant.

I'm going with a plain rename. `register_respons` becomes `vote_respons` and `Flag` becomes a primitive `boolean canVote`, in all three handlers and in every use inside the async task. The three near-identical handlers invite a bigger refactor, such as pulling the gate into one shared method. That would be a behaviour-touching change mixed into a naming cleanup, and it would be harder to review. I keep this step to names and the primitive type so it can be checked line by line. Consolidation can come later as its own change. I'm keeping the "respons" spelling as it is, so the field still sits next to its siblings and only the meaning in the name changes.

I need to watch scope and shadowing. Inside the paid branch, a local `sharedpreferences` for the "premium" file shadows the adapter's field of the same name. The later `isVoted` check uses the outer field. The rename must not touch either of these, and I leave that shadowing alone. `canVote` is declared in each handler's own scope, so the three copies don't clash. `vote_respons` is public, and so was `register_respons`, so other classes may read it. I still need to search the project for `register_respons` and update any outside references. Otherwise the build breaks, or a stale field of the old name is left behind somewhere else. The other changed files may already cover part of this, but I'll check rather than assume.

Switching Boolean to boolean changes nothing at runtime here. All assignments are `true` or `false`, and the only read is the `if`, so null is never possible. The paid branch that shows a dialog leaves `canVote` false, just as it left `Flag` false. A match type that is neither "paid" nor "free" also stays false.

A test should pin down that behaviour holds across the three handlers. A free match proceeds to the vote logic. A paid match without premium shows the prompt and does not post. A paid match with premium proceeds. For the post, a null response leaves `posted` false, a response whose message matches case-insensitively sets it true, and malformed JSON is caught and leaves it false. If these pass as they did before the rename, the change is purely cosmetic, as intended.